Several names in the codebase misdescribe what they hold, which makes the code harder to read and invites mistakes. In the QR-code type detection, the local holding the lowercased input is named as if it were uppercased. Elsewhere, a web page loader field is called a JS bridge, a video texture flag that controls looping is called a mipmap flag, and an offset matrix has a joke name. Rename these so each name says what it holds, with no change in behaviour.

In detectType, the input is lowercased once and kept in a local called ucode. Every extension check (.mp4, .m4v, .mp3, .l3d, .gif) and most prefix checks (http, https, sms, smsto, tel, mailto, geo, market) run against it, so they match regardless of case. The name suggests uppercase, though, and a reader could easily assume these checks compare against uppercased text. I will rename it to lowerCode and touch nothing else. The checks that use the original code, namely BEGIN:VCARD, the layar, ar and sar schemes, and Uri.parse for web URLs, keep using code, because moving them to the lowered string would change which inputs they match. That would be a separate decision, not a rename.

The same cleanup applies in the other files. In WebViewRenderable, the jsBridge field holds a WebPageLoader, so it becomes pageLoader. WebPageLoader clears that field when it finishes, so the assignment and its comment there need to change to match. In RenderableManager.loadTexture, the last boolean goes to VideoTexture as its looping argument, so calling it videoMipmap is misleading next to the real mipmap parameter. It becomes looping. Callers pass it by position, so they probably need no edits, but I still want to check them. In GeoOrientationNode, the translation matrix becomes offsetMatrix.

Nothing here should change behaviour, so tests should confirm the existing mapping holds. Mixed-case inputs such as a ".MP4" suffix should still give VIDEO, an "HTTPS://" prefix should still reach the link branch, "TEL:" should still give TEL, and a "BEGIN:VCARD" string should still give VCARD. The rest is a matter of the build compiling and no old name remaining anywhere.